Several Robolectric tests each reset the app's double-tap guard by reaching into ComUtils' private lastClickTime field through reflection. The copies are scattered and slightly inconsistent. Resetting the guard should be a single shared step that every test uses the same way, so the tests stay readable and change together.

Today MyPhotoVideoActivityTest zeroes ComUtils.lastClickTime inline with getDeclaredField, setAccessible and setLong before tapping tv_upload. That way a second tap within a second of the first one is not swallowed by the app's guard. AcceptQuestionActivityTest's tap helper, QuestionReportActivityTest's click helper and Backend's own setup do the same thing, each in its own style. Some wrap the ReflectiveOperationException and some let it escape. I want one static helper on Backend, which already owns the setup reset. It should catch the reflective exception and rethrow it as an AssertionError. Then each caller, including Backend's setup, calls that helper, and the Field and ComUtils imports go away here.

This is a plain refactor, so behaviour should not change. Setting 0L through set rather than setLong should write the same value to the long field. The test method should keep whatever throws clause it needs for its other calls. The existing assertions after the upload tap, such as waiting until the uploaded rows show, already pin this down. If the tap were dropped, that wait would not be met. In the same pass I'm also sharing the LoginActivityTest login steps with BaseActivityTest instead of duplicating them.